In the bag grid, touch input doesn't work properly. Tapping an item's cell doesn't reliably pick it, and a second tap doesn't use it. Dragging the bag doesn't scroll the content with the finger. Players on touch devices need both to manage gear.

Right now `CGrid.handleTouch` calls `applyScroll(touch)` before it tests the visible cells. The scroll step runs on the same frame as the press, so by the time the cell loop runs, a touch that starts a drag has probably already been taken over and skips every cell. I'll move `applyScroll` to after the cell test and leave a comment explaining why. I prefer that to adding a special case for the press frame: it keeps tap selection independent of scrolling and changes nothing else. Separately, `CWidget.handleScrollDrag` in phase 1 checks `endX`/`endY` and computes `dy` from `endY`. Those fields probably describe the release point, not the live pointer, so the drag doesn't track movement. I'll switch to `curX`/`curY`, which go back to -1 on release, and update the doc comment to match.

The test needs a helper that presses, drags and releases across three frames. In the bag, a tap on the sword's cell should set the cursor to 1. A second tap tries to wear it, but the level is too low, so the game shouldn't be busy. An upward drag should leave `scrollOffset` negative.